EditPresenter no longer fits the updated address and binding APIs. The formatted address result now exposes its text under a different accessor, and the screen's model should be typed as its concrete view model. EditPresenter needs to be brought in line so the edit screen keeps building and showing the formatted address.

Right now createModel() declares ModelBinder as its return type, even though it builds an EditViewModel. When an image event arrives, the presenter formats the address with AddressFormatter.requestAddress(address2, imageData.imageUrl, this.settings) and reads the text through getText(). The formatter's result type now gives its text through displayName(). OfferPresenter is moving to the same accessor, so I switch this call over too.

I also narrow createModel() to return EditViewModel. That matches what the method actually builds, and it leaves ModelBinder unused in this file, so its import can go. Callers that cast this.model to EditViewModel still work. Behaviour has to stay the same. When address2 is null, addressView is set to null, not left unchanged, and name still gets imageData.imageUrl. A test should cover both branches, null address and non-null address, checking that the view receives displayName().